The Robolectric tests borrow helpers from one another's classes, not from one place. LocationTest starts the app and reads the screen through ReviewTest, others go through StartTest, and several carry their own copy of the GCM push helper. Shared helpers should live in the common test host, so no test depends on an unrelated test class.

Today locationTabShowsAPinForEachSalon calls ReviewTest.start to launch MenuNew for a device id and ReviewTest.screen to get the view whose texts it checks. Other tests behave the same way. AlertsTest and SocialMediaTest lean on ReviewTest, and MessagingTest uses StartTest.start and StartTest.screen. PersonalMessageTest and MessagingTest each keep a private push that starts MyGcmListenerService, and the two copies already differ, since only MessagingTest's adds a "from" extra. AppHost already owns device, settle and texts, so that is where launching, the current screen, drawer taps and pushes belong. Folding them into ReviewTest would only spread the coupling further.

In this file I only switch to AppHost.launch and AppHost.screen. The permission grant and the map-tab click stay as they are. I still need to check that launch with no intent behaves like ReviewTest.start. I also need to check that a single shared push, with or without "from", still suits both the messaging and personal-message tests. The existing assertions on the salon pins are the test.